The leaderboard entries selection set names its schema types with names that say nothing about the schema. The pageInfo object is typed as GameAppVersion, and the boolean hasNextPage/hasPreviousPage fields are typed as canSendEvent. That makes the compiled selections hard to read and hard to check against the GraphQL schema. Every type reference here should carry a name that matches the schema type it represents.

Right now LeaderboardEntriesSelections builds pageInfoFields with hasNextPage and hasPreviousPage typed through canSendEvent.JSONException.JSONException().notNull(). It also types the pageInfo field as GameAppVersion.type.notNull(). Nothing in those names suggests a Boolean scalar or a PageInfo object, so anyone checking nullability or the selection shape has to guess. The field names, nullability and selection structure are fine. Only the type references need to change. The same canSendEvent reference, and others like reinitForVppa and ExtLogger, appear in the achievement, profile and leaderboard-entry selections. So the renaming has to go across all those files together, or the imports will break.

I'll refer to the pageInfo object type as PageInfo. I'll use a GraphQLBoolean class whose companion, still called JSONException, returns a CustomScalarType for "Boolean" mapped to kotlin.Boolean. I'm keeping the accessor shape JSONException.JSONException() for now, so every call site only changes the class name. Renaming the accessors as well would touch far more code for no behaviour gain. The notNull() wrappers and the selections(pageInfoSelections) call stay exactly as they are. A test should check that the compiled selections still produce the same field names, non-null wrappers, and underlying type names ("Boolean", and the PageInfo object type name) as before. It should also check that GameAppVersion and canSendEvent are no longer imported anywhere that needed them. Whether Logger and NetflixAppPlatform deserve the same treatment probably still needs a look.